When a text is reopened for editing, the colour panel loses its background if that background is a colour the background switch put back on. The toggle and the colour gallery should mark that colour, just as they do for a colour picked directly.

Right now `EditColorView` relies only on `drawer.getTileIndex()`. That index is -1 both when the text has no background and when the background switch restored a colour. In the second case `colorEnabled` comes out false and `selectedIndex` drops to 0. So the panel opens with no colour marked, even though the text visibly has one behind it.

I am leaving `tileIndex` and its -1 meaning as they are. Instead, I ask the drawer for its background drawable through a new `getBackground()` on `TextDrawer`, and use it only when the index is negative. If that drawable is a `ColorDrawable`, I search `ColorPalette` for its colour. I force the alpha to opaque with `| 0xFF000000` before comparing, because the opacity bar probably changes the stored alpha and would otherwise break the match. The search stops at the first hit. A colour not in the palette, a missing background, or a non-colour drawable all leave the tile at -1, so those cases behave as before.

The test should pick the fourth colour and switch the background off and on again. It then reopens the text and checks three things: `bg_toggle` is selected, the colour gallery is at position 3, and its pointer is visible. It should also move the opacity bar after reopening.